The protein viewer's peptide table carries its own copies of two rules that the protein set viewer's tables already define. One is the cell sort order: numbers by value, everything else as text ignoring case. The other is the check for whether an MS/MS spectrum window is open. Because the copies sit apart, the two viewers can drift, so that peptides sort differently or spectra reuse their window differently. The peptide table should follow the same single definition of both rules that the other viewer uses.

Right now PeptideTable has a private CELL_ORDER comparator of its own. When the columns are set, it installs that comparator on every column of the row sorter. To handle a peptide click it also scans Window.getWindows() for a displayable SpectralViewerGUI. That decides whether to force a new spectrum window: the window is forced when the event is 1 or when none is open. ViewerTable already has an identical private CELL_ORDER, and PeptideViewerTable has a private countSpectrumWindows that runs the same filter and counts the matches. So the logic exists twice, and the two viewers only agree by coincidence.

I'll make ViewerTable.CELL_ORDER public and give it a comment saying the protein viewer's peptide table sorts the same way. I'll also make PeptideViewerTable.countSpectrumWindows public. PeptideTable then drops its own comparator and window scan. It uses ViewerTable.CELL_ORDER for each column and treats a spectrum window as open when countSpectrumWindows() > 0. I'm reusing the existing members instead of moving them into a new shared utility class, because that keeps the change small, and the owners of this logic already live in the ProteinSetViewer package. Afterwards PeptideTable no longer needs the Window, SpectralViewerGUI, Arrays or Comparator imports, so those go.

Behaviour should not change. The count uses the same instanceof and isDisplayable test, and "> 0" is the same as anyMatch. Windows that have been disposed still count as closed, so after a spectrum without peaks opens no window, the next click forces a new one. A test should pin two things down. First, sorting mixed cells in the peptide table: numbers are compared numerically (2 before 10), and strings are compared without regard to case. Second, that the flag forcing a new window is passed as true when no spectrum window is open.